The list fragment base class casts its presenter to BaseListPresenter every time it touches it: for paging, per-page size, extra params, reverse loading and the privacy-limit logic. The same pattern of needless casts appears elsewhere too. Examples are SpUtils reads of the privacy-agreement flag, NIMClient.getService lookups, and subclasses of the normal web activity casting their binding. The casts are noisy and hide the real types, and they would hide a mismatch until runtime. The code should rely on its declared types so these calls read cleanly and any type error shows up at compile time. Behaviour must not change.

Right now every presenter call in the list fragment goes through a cast like ((BaseListPresenter) mPresenter). That covers addExtraParams, setBindingData (setPerPage and setParamsWithDefault), requestIndex, updateParam, getPerPage, the refresh path (requestReverse or requestIndexPage depending on isReverse()), onLoadMore, onGetData's isLoadIndexPage check, the LOADMORE_BY_SIZE comparison and the privacy-limit block. Each call site repeats the cast. Nothing in those methods depends on the cast except access to list-specific methods.

The cause is that the call sites don't trust the static type of mPresenter. These casts can go away only if the presenter field is already typed as BaseListPresenter or a subtype in this fragment. That probably happens through the type parameter the fragment passes to its base class, or through a bound on it. I still need to check the class declaration and the base fragment's field to be sure. If the type isn't bound that way yet, this has to be fixed there and not by keeping the casts. The same idea runs through the related files. SpUtils.getInstance().get(key, "") appears to return a generic type inferred from the default, so the (String) cast in SplashActivity.checkPrivacy and MyApplication is redundant. NIMClient.getService(MsgServiceObserve.class) is presumably generic on the class argument, so FriendMsgFragment can drop its cast. MemberCenterWebActivity casts mBinding to ActivityNormalBinding to reach clTopBar and vNavBar. The cast and its import can go if NormalWebActivity's binding is typed as ActivityNormalBinding, which I should confirm.

I'd rather remove the casts than add a local typed accessor (say, a private helper returning the cast presenter). A helper would just move the unchecked assumption into one place and still defer errors to runtime. Relying on the generic type means a fragment wired to the wrong presenter fails to compile. The per-page logic stays textually the same apart from the cast, so the risk is low.

The edge cases are the ones where behaviour must not drift. In the privacy branch, when size equals LIMIT_PRIVACY_NUMBER the binder is put into privacy restrictions. When size plus getPerPage() reaches or exceeds the limit, per-page is shrunk to LIMIT_PRIVACY_NUMBER minus size. The later `size < getPerPage()` check then reads that reduced value, because it is the same presenter object and the order of calls is unchanged. LOADMORE_BY_SIZE still treats a null list or one shorter than per-page as no more data. isLoadIndexPage is still read before onGetResult and setAdapterData, so index-versus-append detection is unaffected. At runtime the generic access may still be checked after erasure, so a wrongly wired subclass would fail much as it does now, though ideally earlier at compile time.

Beyond this file, I need to check that every subclass of the list fragment supplies a presenter that extends BaseListPresenter. If one doesn't, it surfaces as a compile error once the field's type is bound, and I fix it there. For SpUtils I should confirm the generic signature infers String from the "" default and doesn't need an explicit type witness. For the web activity I should check that no other subclass relies on mBinding being a different binding type.

A test should pin down that paging behaves identically. It should check that the first request sets per-page from getPerPage() and applies extra params. Refresh should call requestReverse when isReverse() is true and requestIndexPage otherwise, and load-more should call requestNextPage. Near LIMIT_PRIVACY_NUMBER, per-page should be reduced correctly and the load-more footer hidden or marked restricted as before. The privacy-agreement check on startup should also still gate SDK initialisation and the dialog the same way.